In the record-list click handler, two branches cast the adapter item to T_FarmerBuyRecords or T_FarmerBigMeeting before reading a field. The adapters' getItem probably already returns those types, so the casts are noise. Drop them so the handler reads more cleanly, without changing behaviour.

In the click handler, the "农民会" branch already uses nmhAllAdapter.getItem(position-1) without a cast. The other two branches wrap the item in a cast first: lookdjjlrcdjAdapter's item to T_FarmerBuyRecords before reading FarmerID, and sndhAdapter's item to T_FarmerBigMeeting before reading ID. Dropping those casts and reading the fields straight off getItem only compiles if each adapter's getItem is declared to return that record type. Both adapters probably are typed that way, but I need to check their declarations. If either getItem still returns Object, the field access will not compile, and that adapter has to be typed rather than keeping the cast.

The position-1 offset stays as it is, and so do the intent extras and the request codes 2222 and 1111. The build is the real check. A click test on each tab could confirm that the same farmerID and sndhID values still reach the intent.